When the PTZ preset positions are loaded for a device, the presenter's `ptzSettingParam` field is written from the background I/O thread and then again on the main thread. The field should be written only on the main thread, so the view never sees a half-updated value. The same fix is wanted in the sibling presenters.

Right now the `subscribe` callback runs on the io thread. It calls `AppGetDeviceParam` with "cap7-1". When the result code is 0 and `devParams` is not empty, it stores the first entry straight into the `ptzSettingParam` field, then emits it. According to the existing comment, the consumer on the main thread assigns the same field again. So two threads write to shared presenter state, and the early io-thread write is redundant and racy. I'll turn that assignment into a local variable of the same name. The rest of the body reads the local, and the main-thread consumer stays the only writer. I'll update the comment to match.

I'll check that the consumer really does assign the field. Otherwise nothing sets it after this change. LiveBabyPresenter and LiveRobotPresenter have the same pattern and need the same edit. A test should confirm that the field changes only after the main-thread consumer runs, and that it holds the emitted value.